The duplicate-check and lookup queries in the transport mode service are very hard to read. Each query is wrapped in nested explicit casts to a query-wrapper type, and the result is cast to the entity type. A simple filter chain becomes a thicket of parentheses, and the service carries an import it only needs for those casts. I want these queries to read as plain fluent chains that behave exactly as they do now: the same conditions, the same single-row limit, and the same "already exists" and "ID incorrect" errors. The goal is code that is easier to review and maintain.

Right now addTransportMode, the modify method and the enable/disable method each build a query with transportModeDas.filter(). They chain eq/ne conditions and, in the first two, last("limit 1"), then call one(). After every chained call the code casts back to ExtQueryChainWrapper, and it casts the final result to TransportModeEo. The filter() chain probably already returns a typed wrapper, so each eq, ne and last call keeps the wrapper type and one() yields the entity. That would make the casts redundant noise. The same cleanup shows up elsewhere in the codebase: a redundant Page cast around selectPage, a ProcessWebSpider cast on a supplier result, and a (long) 1 literal.

I drop the casts and the ExtQueryChainWrapper import and leave the fluent chains as they are. I won't rewrite these as lambda wrappers or move them into DAS helper methods. That would change column references and widen the change, and the point is a readability cleanup with no behavior change. The column names "transport_mode", "type" and "id", the ordering of the ne/eq conditions, and the "limit 1" suffix all stay the same. The null checks and BizException messages that follow also stay the same. One thing to verify: if filter() or one of the chained methods returns a raw or differently typed wrapper, the uncast code won't compile or will need an unchecked conversion. I need a clean compile of this module before calling it done.

Since behavior should be unchanged, tests should pin that down. Adding a mode whose transport_mode and type match an existing row throws "该物流商对应的承运方式已存在". Modifying a row so it collides with a different row's transport_mode and type throws the same message, but modifying a row with its own values does not, thanks to the ne on id. Enabling or disabling a nonexistent id throws "启用/禁用时ID不正确".